ShippingAction's invoke still hands back a project-local Done singleton as its completion value. Other callbacks return Kotlin's Unit. It should return Kotlin's Unit from both the staff-mode tap branch and the share branch, so callers that expect a Kotlin Unit get that object.

ShippingAction.invoke switches on mode. Mode 0 counts a staff-mode tap and may toast whether staff shipping mode is now on or off. Any other mode builds a SEND intent with the log text, or only the CSV header when there is no log file, and starts a chooser. Both branches end by returning Done.INSTANCE. That value carries no meaning. It is just the "nothing" result for a Task, so it should be the standard kotlin.Unit, which ContentLambda, TutorialStepContent and RemoteKeypadContent are also switching to.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I am not touching the intent, the toast or the tap counting. I won't drop the return or wrap the value in something else, because callers probably compare it by identity or ignore it. A test should call invoke with mode 0 and with a nonzero mode and check that the result is Unit.INSTANCE both times. After that, any remaining uses of Done across the project still need a look.